An account with no follow statuses saved yet cannot use search or the user detail screen properly. Searching should still show results with the normal follow buttons. Opening a user's detail and leaving should save that user's status. Fresh accounts should work without first loading their groups.

Right now readFollowStatusMap in SearchActivity passes the stored "followStatusMap" string straight to mapper.readValue. For an account whose per-token preferences hold no map, that string is null. Passing null to the mapper probably fails in a way the JsonParseException and JsonMappingException catches don't handle. Even if it fails quietly, the followStatusMap field starts out null and stays null, so later lookups would break. UserDetailActivity has the same pattern: it reads the JSON, parses it, overwrites this user's entry and writes the map back. With nothing stored, that path also starts from a null string.

My fix is to treat "nothing stored" as an empty map rather than an error. In SearchActivity I initialise the field to an empty HashMap and parse only when a stored string exists. That keeps the existing comment's promise that the previous value survives. In UserDetailActivity I start with an empty map and parse only when followStatusJson is non-null. I'm not swallowing the null inside the catch blocks, because a missing map is normal for a new account and isn't a parse failure. The test should sign in an account that never loaded its groups and search. It should assert that a result shows the plain follow button, then open that user's detail and pause it. Finally it should check that preferences now hold exactly one entry for that user.